The animation runner reads the move, change and add durations straight from the adapter's fields, which bypasses any override or computed value the adapter supplies. Durations configured through the adapter's accessors, or overridden in a subclass, are ignored for these animations. They should honour whatever the adapter reports, so that timing stays consistent and configurable.

Right now AnimationRunner pulls moveDuration, changeDuration and addDuration directly off the adapter when it sets up the ViewPropertyAnimator for moves, changes and additions. A direct field read ignores any logic behind the adapter's getters. That includes a subclass overriding getMoveDuration, or a setter that normalizes the value. So the runner can animate with a different duration than the adapter reports elsewhere. I'll switch each of the three spots to getMoveDuration(), getChangeDuration() and getAddDuration(). Making the fields private would also force this, but other code probably still touches them, so I only change the reads here.

The bookkeeping stays as it is: holders are added to moveAnimations and addAnimations before start, and the change path still reads changeAnimations directly. I should check whether the remove path or other files still read duration fields directly and align them too. A test should pin that an adapter whose getter returns a custom duration gets exactly that duration on each of the three animator kinds.